When a patch download task finishes with some patches failed but no failed files counted, its download history is still marked "Patches Downloaded". A linked deploy collection is then set to status 1 instead of 15. Any failed patch or any patch with failed files should mark the history "Downloading Failed" and fail the collection, so admins are not told a failed download succeeded.

In PatchTaskExecutor, the completion step reads `failure` and `patchesWithFailedFiles`. It records 217 "Downloading Failed" only when both are non-zero. Otherwise it records 218 "Patches Downloaded". The same joint test picks 15 or 1 for the deploy collection found by getDeployCollIdFromHistoryId. The comment even gives the example: failure 2 with no failed files gives "Patches Downloaded". That is the bug. A single kind of failure should be enough to fail the history. The fix is to switch both tests to an either-or check, so 218 and status 1 stay only for the case where both counts are zero. I keep the history test and the collection test in agreement and update the comment and its example. Both call sites need the same change, or the history and the collection will disagree.

PatchDownloadTaskExecutor has the same both-counts test on downloadFailedCount and depFileDownloadFailedCount, so it gets the same change. Its test needs the store directory to be read on each download, which probably means dropping the class-load cached value so a test can set "storedir" at run time. A test should pin one patch whose URL returns nothing, so the failure count is non-zero with no failed files. It should then assert that history status becomes 217, waiting for the asynchronous update.